View lookups in the screens go through a separate `com.zenlemex.chatapp.ViewIds` holder rather than the generated resource class. The WhoLikeMe screen and the others should resolve their views straight from `R.id`. That gives one source of truth for view IDs, in step with the layouts.

Right now WhoLikeMeActivity finds its back button and title through `ViewIds.id.rlBack` and `ViewIds.id.tvTitle`. It already imports `com.fourwy.mlynf.R`. The other screens use the same holder, sometimes as `ViewIds.id` and sometimes as `ViewIds.Id`, so it isn't even consistent. Having two ways to name the same IDs means a layout can change while the holder goes stale, and a stale holder gives a null or mistyped view at runtime.

The fix is to swap each lookup to `R.id.<name>` with the same name and drop the `ViewIds` import. Nothing else in the activity changes: `finish()` on back and the "谁喜欢我" title text stay as they are. I'm changing only the reference, not the logic. I still need to check that every name I use, such as `rlBack` and `tvTitle`, really exists as an ID in the layout this activity inflates, since a missing one still compiles if the ID exists in another layout and only fails at runtime. Once no file references `ViewIds`, the holder itself can probably go. A simple check is to open the screen, confirm the title shows, and confirm that tapping back closes it.